Several list adapters in the adapter package (ServiceModuleAdapter, CarSetAdapter, HandlerTypeAdapter, ServiceTypeAdapter, HandlerGroupAdapter) are near-identical copies. Each inflates the same item_select_name row, fills select_name_tv with one entity's name, and highlights the row when its isSelected flag is 1. Any fix to the row rendering or selection rule has to be made five times and can drift between copies. The duplication should go, and every picker should keep looking and behaving exactly as it does now.

Today ServiceModuleAdapter extends BaseAdapter directly. It holds its own mContext and listData and implements getCount, getItem and getItemId (which returns the position). Its getView recycles convertView or inflates R.layout.item_select_name, sets select_name_tv to getModelName(), and calls setSelected with whether getIsSelected() == 1. The CarSet, HandlerType, ServiceType and HandlerGroup adapters are the same code. Only the entity type and the name getter differ: getName, getHandlerType, getServiceTypeName and getHandlerGroup. I'm pulling the shared behaviour into a generic abstract base, SelectNameAdapter<T>, with two abstract hooks: one returns the row text and one returns the isSelected int. Each adapter then only maps its entity onto those hooks.

I considered a single concrete adapter that takes callbacks. I'm keeping the subclasses because callers probably construct them by name, and keeping the constructors and class names leaves call sites untouched. I'll check that. The base must keep the exact comparison with 1, the same layout and view id, and position as the item id, so selection highlighting doesn't change. A useful test binds a list with one item flagged 1 and one flagged 0, and asserts each row's text and selected state. It should also confirm a recycled convertView drops a stale selected state. Other adapters built on item_select_name are worth a look in case they should move over as well.